In the post-editing screen, the tagged-users list and the media list are set up with layout managers that are built with no Context, only an orientation number. Both lists should get working layout managers: the tag list vertical and the media list horizontal. Otherwise editing a post may fail to show or lay out its mentions and images.

Today UpdatePostFragment builds the tag list's layout manager as LinearLayoutManager(1) and the media list's as LinearLayoutManager(0). Neither call passes a Context. The number is probably meant as an orientation, but it is passed where the standard constructors expect a Context first. The bare getContext() and requireContext() calls just before each one compute a value and then throw it away. So the orientation intent is clear, but the construction is wrong.

I'll pass a real Context. For the tag list I use recyclerView.getContext() with the one-argument constructor, whose default orientation is vertical. That matches the old 1, which another call site notes means vertical. For the media list I use requireContext() with orientation 0 (horizontal) and reverseLayout false, so the images still scroll sideways. Using the Context of the view, or of the attached fragment, keeps theming consistent.

The same pattern appears in other fragments and a view holder, so they should be fixed the same way. A test should check that both lists end up with a vertical and a horizontal manager and that they lay out items without crashing.